Tapping the manual play button on a video frame that has no description crashes instead of opening the video player. Frames without a description should play like any others. The player should also start playing when it opens, whatever autoPlay says. The thumbnail height should reset on every recycle.

In the manual-play click path, the intent is built with strVideoDesc = videoDescription!!. A frame made with only a url has a null description, so the forced unwrap throws before createVideoIntent runs. No activity is started. I'll pass videoDescription ?: "" instead. An empty description is a harmless default, while skipping playback when the description is missing would hide a valid video. The inline player path already passes params.description?.text as nullable, so only this call needs fixing.

Two nearby issues are worth fixing now. The player setup passes playWhenReady = autoPlay. A user who has asked for playback should get it, so that becomes true. The recycle path resets thumbnail.layoutParams.height to WRAP_CONTENT only when frame?.params?.thumbnail is non-null. A frame without a thumbnail could then keep a stale height, so the reset should always run. A test should build a frame with just a url, bind it, and click manual_play. It should then check that VideoPlayerActivity is the next started activity.